Several screens still read items out of their list adapters with explicit downcasts, even though the adapters already return the right element type. These redundant casts clutter the code and hide real type mismatches. Please remove them across the publish and photo screens without changing any behaviour.

In UploadPersonActivity, two places cast the result of adapter.getData().get(...) to NewPublishAvatarItem. The first is the item click listener that toggles an item in getSelectedItems(). The second is the loop over the indices of data that adds every row not already selected. Dropping the casts only compiles if getData() returns a list typed as NewPublishAvatarItem, so I need to confirm the adapter's generic parameter. If it were raw, the cast would still be needed. Neither loop nor listener changes its logic: the contains check still prevents duplicates, and removal works as before.

The same redundant casts appear in NewPublishActivity, ActivityPublishActivity, HandlePhotoActivity's presenter access and PublishEffectAdapter's toArray, so I'm cleaning those in the same pass for consistency. No new test is needed beyond the build compiling without unchecked warnings. The existing selection toggling and select-all behaviour should still pass unchanged.